UserSession exposes the same few values under many interchangeable names. The account id, settings and colorizer each have several getters, so callers are inconsistent and readers cannot tell whether these mean different things. Each value should have exactly one accessor, and all callers should use it.

Today UserSession answers getJid, getName and getSessionId with the same account jid. It returns the same settings object from getSettings, getAppSettings, getStorage, getPreferences and getChatDefaults. The one colorizer comes back from both getColorizer and getThemeColorizer. Call sites pick names at random: ChatManager uses getName and getStorage, SessionManager uses getStorage, SyncCompanyInfoTask and the tests use getAppSettings, PresenceTracker uses getSessionId, and SelectContactsFragment uses getThemeColorizer. Comments in ChatManager such as "the session name, which is this account's id" show the aliases make readers stop and check. I keep getJid, getSettings and getColorizer because they match the field names.

Deleting the aliases means every caller has to move over in the same change. That covers ChatManager, PresenceTracker, SyncCompanyInfoTask, SelectContactsFragment, SessionManager and AccountScreensTest. Other files probably reference them too, so I need to search the whole project, or the build breaks. The getChatDefaults javadoc about chat defaults goes away with the method. Nothing changes in behaviour, so the existing tests, now calling getSettings, should pass unchanged. The compiler is the real check here.